"Save as" stores the literal text "dummy" as an entry's score instead of the score on screen, so archived entries lose their counts. Saving should record the real counts, and the plain save button must update only the current entry.

Opslaanals currently fills every extra column, scorecounter included, with the placeholder dummy. A new entry therefore never carries the score from visscore, and a later plain save is the only thing that can write it. I am switching scorecounter to the score string and keeping dummy for the coordinate and note columns.

Once both paths write scores, I want a MainActivityTest case that separates them. Before any entry exists, opslaan should only show the toast "Scorebord is nog leeg". Next, I save as Kees and then as Piet, both at zero counts, tap plus3 and plus6, and save. The test should pin that Kees, the first row ordered by KEY_ID, still holds "0-0-0-0-0-0" and that Piet now holds "0-0-1-0-0-1". This proves the joined counts reach only the entry that is current, not every row. I reuse the saveAs helper from OpslaanalsTest so the dialog steps stay in one place.